When the store locator finds matching stores, the screen title keeps showing the search-state wording instead of switching to the results title. Users see results under a title that doesn't describe them. Once a search returns a non-empty list, the title should read as the results title.

Inside StoreLocatorComposable, the FOUND branch already separates an empty list, which shows the no-results message, from a non-empty list, which renders StoreResultsComposable. The title, though, is driven by a showStoreResults flag, and nothing in this branch sets it to true. So the title stays on its earlier wording even while the grid of stores is visible. The non-empty check is the exact condition under which the title should change, which makes it the natural place to flip the flag.

I don't want to write state directly in the composable body, because that is a side effect during composition. Wrapping the write in SideEffect runs it after a successful composition and avoids writing state mid-composition. An empty FOUND list must not set the flag. I still need to check where showStoreResults is declared and whether other code resets it on a new search. A UI test should assert that the title switches once results appear and stays unchanged for an empty result.